The role administration needs two guarantees. A person who holds no role, and so lacks the action for managing roles, must get the error page when opening "Rollen" from the index. No test covers that refusal today, so a lapse in the permission check would go unnoticed. Deleting a role that a person, a network membership or a project participation still holds must also be refused. Otherwise those records point at a role that no longer exists, and the people behind them lose their rights without anyone noticing.

The test class's setup saves an admin, a network called "Rollennetz" and a few other records, then starts the server. It logs in as admin and selects the network through UpdatePageContextService, using network.getId() from a local variable. That works for one user only. To log in a second user I need the network id after setup, so I keep it in a static field. I also move the login and context selection into a small login helper that returns a ready client, so admin and guest go through exactly the same steps.

The guest needs a login, a hashed password (via PasswordHash.hash) and a surname. It also needs an empty organisation-person map and a membership in the first stored organisation, because a person without an organisation probably cannot reach the index at all. The store probably does not maintain inverse maps on its own. So after saving the membership I add it by its id to both the person's map and the organisation's map. The guest deliberately gets no role. The test follows "Rollen" from the Index page and asserts that the ErrorPage marker is present, with the page itself as the failure message. I still need to check how follow behaves if the link is hidden for such a user. If it throws, the test fails for the wrong reason.

For deleteRole, I scan Person, NetworkPerson and ProjectParticipation and throw IllegalStateException naming the role id if any of them holds the role. The check runs before the action rules are detached, so a refused delete leaves nothing half-removed. Clearing those references silently would strip people of their rights, so refusing is the better choice. The comparison is by identity, which relies on the store handing out the same instances, and that is probably the case. The full scans are acceptable because deletion is rare. A separate test should pin down that deleting a held role throws and that a role nobody holds still deletes cleanly.